Match-list screens each lean on their own copy of a date helper and a per-second tick timer, scattered across several packages with different method names. Live lists can therefore run on separate clocks and format times inconsistently, and every fix has to be made many times. All adapters, this focus-history one included, should share a single date formatter and a single once-a-second match clock.

Right now this adapter implements TickTimer.OnTickListener, registers itself in init with a fresh TickTimer().addOnTickListener(this), and unregisters in onDetachedFromRecyclerView through another fresh instance. That pairing only makes sense if every instance shares one listener list. Whether the old TickTimer does that still needs a look, but the consolidated clock must. I'm keeping the listener list, the main-looper Handler and the Runnable in the class's companion object, so the existing construct-and-call pattern here and in the other adapters keeps working without turning the clock into a singleton accessor and touching every call site's shape. The clock posts only while listeners exist. Adding the same listener twice is ignored, and removing the last one cancels the pending tick. Each tick iterates over a copy, so a listener can remove itself inside onTick.

Beyond this file, every other import of the old DateUtils and TickManager variants moves to the shared ones. Calls named format, formatTime, formatDay or getStringDate become formatDate with an explicit pattern, and "MM-dd" replaces formatDay. Any DateUtils use in this adapter needs checking against the shared API. Tests should pin down one onTick per second per listener, duplicate adds, stop-on-empty, self-removal during a tick, and that formatDate still throws ParseException on a malformed time, since callers catch it.